The integration test classes each keep their own copy of the same helpers: waiting for a condition while ticks pass, finding and clicking a menu item by name, sneaking at a spot to answer a location prompt, reading and setting blocks, opening the editor past the Lite welcome book, and walking the free-mode arena wizard. The copies have drifted apart in tick counts, timeouts, failure messages and button labels, so a fix in one class does not reach the others. I want one shared, consistent set that all these tests use, so the map tests behave the same way as the rest.

The map jobs test defines its own helpers. `eventually` loops up to 400 times, each time ticking 2 and sleeping 20 ms, and checks the condition on the test thread. `slot` scans the open top inventory by stripped display name and throws an AssertionError that lists every slot's name. `click` by slot ticks 2 afterwards. `sneakAt` teleports, waits 4 ticks, sneaks, waits 4 more, then unsneaks. There are also `world`, `block`, `setBlock`, `name` and a private `addSpawn`. The integration test has its own `await` capped at 200 one-tick steps, a `slot` that returns -1, a `click` that ticks 1, and a `sneakAt` that teleports in the player's world with no pause first. The player test opens the editor by typing the command twice and clicks "Go Back" where the map test clicks "Back". It is the same work done three ways.

I am moving these helpers into `PluginTestBase`. It gets `world`, `block`, `setBlock`, `name`, and `until(condition, ticks)`, which steps one tick at a time with a 20 ms pause and checks the condition on the main thread through `server.runOnMain`. That is better than the old `eventually`, which read plug-in state off the main thread. The map test then calls `until(..., 800)` wherever it called `eventually`, so the tick limit stays at 800. Because each step is now a single tick, the worst case takes twice as many real pauses, which is acceptable. The integration test keeps its 200-tick limit through `until(..., 200)` wrapped in `assertTrue` with its old message.

Clicking also moves to the base, as `click(p, text)`, `click(p, text, ClickType)` and `click(p, slot)`, along with `slot`, `sneakAt`, `editor` and `freeModeArena`. In the map test, `slot(admin, "Id: ...")` followed by SHIFT_LEFT becomes `click(admin, "Id: ...", ClickType.SHIFT_LEFT)`. The same goes for "Arena #2" and "Universal Region" with RIGHT, and the reorder clicks become `click(admin, 10)` and `click(admin, 11)`. The "Auto Generation" check still uses `slot` to read the lore, then clicks by slot. I am keeping the map test's `lore(item)`, which returns "" and joins lines with a newline, because the base's `lore(item, separator)` returns null when there is no lore. They are different overloads, and the assertions here expect an empty string.

`openMaps` now calls `editor(admin)` instead of its own book check. The old check typed the command again only when a book was open and the top inventory had fewer than 27 slots. Whatever `editor` does about the welcome book has to cover both that case and the player test's double command. The back-navigation loop after it stays as it is.

`wizardMap` hands the wizard to `freeModeArena`, passing two region corners and two spawn points. The old `addSpawn` added 0.5 to x and z and used y 61, so the spawns are now passed already centred: x0 + 2.5, 61, z0 + 2.5 and x0 + 8.5, 61, z0 + 8.5. The old code clicked "Universal" while the player test clicked "Universal Region", and the back buttons are labelled differently too. The shared wizard needs to match both, or the menus need a check. That is why I am keeping text matching by "contains", and the failure message that lists slots is worth carrying over so mismatches stay easy to diagnose. Timing is the other risk. The shared `sneakAt` and `click` tick counts must be enough for the location prompt, which the map test gave 4 ticks after teleporting.

For tests, the existing map, integration and player jobs suites are the check. Map creation must still add exactly one map id. Reordering must still swap slots 10 and 11. The teleport-to-lobby and spectator file writes must still appear within 800 ticks, and the block broken at 103, 60, 103 must still come back to stone after the duel.